Switching to the front camera wipes out the user's chosen flash mode. The flash is forced off there, which is right, but that "off" is also written back as the saved setting. After switching back to the back camera, flash stays off and the earlier preference is lost. Flash should stay off while the front camera is active. The saved flash mode should survive camera switches and come back on the back camera.

In the camera-switch branch (case 2), the code reads `controlListener.isFrontCamera()` before the switch. When leaving the front camera, it restores `getCurrentFlashMode()` onto the listener and the button. When leaving the back camera, it sends flash mode 0 to the listener, sets the button to index 0, and also calls `CameraSettings.setFlashMode(0)`. That last call is the cause: it overwrites the persisted mode. I'll drop it and keep the listener and button updates, so the front camera still runs with flash off. The comment needs to change to say the saved mode is kept.

Once the setting is no longer zeroed, two other places can't rely on it being 0 for the front camera. First, the button setup passes `flashModes` to `flashButton.setItems`. It should pass 0 when `CameraHelper.isFrontFacing(CameraSettings.getCameraId())` is true. Second, the camera view's `cameraController.setFlashMode` call should choose index 0 when the controller is front facing. Without these, a session that starts on the front camera would try to use the stored back-camera flash mode.

While I'm in the file, I'll switch the filter-toast listener to the single-argument `onAnimationEnd(Animator)`.

A test should check three things. The flash mode chosen on the back camera is still saved after switching to front and back again. The button and controller show mode 0 while the front camera is active. Starting the app on the front camera gives flash off.